The EMEA privacy screen shown before opening a chat with a dealer no longer builds. The shared settings-switches layout binding it uses has moved to a new package and had its views renamed. The privacy model getters it reads have been renamed too, and so has the UserUpdate construction API. The screen must compile against the current binding and model classes and behave exactly as it does now. Each consent still comes from the right switch, channels are still tied to the direct-marketing switch, and presets, titles and visibility still come from the service data.

Today the activity inflates SettingsSwitchesBinding and works with views named after their meaning: directMarketing, profiling, fax, phone, sms, email, traditionalMail and social. It also uses the channel container rootSubSwitch, the actionButton it watches for layout changes, the scrollable noteText and motionContainer. It fills them from serviceBooking.getResult().getDirectMarketing() and getProfiling(), and reads each channel's getTitle() and isVisible(). On save, a logged-in user gets the master and profiling flags sent every time. The six channel flags are written only when hasCachedSession() is false, and each is the channel switch ANDed with the master. A guest gets a PrivacyInfo with the same channel rule and "YES"/"NO" strings. None of those names resolve any more, so the class has to move over wholesale.

The binding now lives in app.ui.binding as SwitchSettingsBinding, and its views have positional names. I map them from the layout's order: firstSwitch is direct marketing, secondSwitch email, thirdSwitch fax, fourthSwitch profiling, fifthSwitch phone, sixthSwitch SMS, seventhSwitch social and eighthSwitch traditional mail. For the containers, secondSection is the channel container, firstSection the view whose layout changes drive the scroll transition, scrollView the scroll view and motionLayout the motion container. Profiling sits at fourth, in the middle of the channels, and mail is eighth, so the order is not the order the code uses. That is where a slip is easiest, and I check each use against the mapping rather than replacing by pattern.

The model side moves with it. Direct marketing and profiling come from getPrivacyDirectMarketing() and getPrivacyProfiling(), and channel items expose getLabel() and getVisible() instead of getTitle() and isVisible(). The pending UserUpdate is currently built with a long positional call of nulls followed by -1, 511 and null. The unclear trailing values suggest it only asks for defaults. UserUpdate now has a no-argument constructor, and I use that. It probably leaves every field unset, as the long call did, but I still need to check that UserUpdate's defaults match. The retry path depends on the object starting empty, because it resends this same field. Fields that were never set must stay null so the backend leaves them alone.

I rename everything and keep the logic as it is. I could wrap the renamed views in meaningful local accessors, but most of this file is plain assignments, and the positional names are the binding's own. The Intrinsics checks keep their old label strings such as "rootSubSwitch". Those are only messages and do not affect behaviour. The listener wiring keeps its shape. The master and the six channel switches get the activity as their listener in onCreate. Once data is bound, the master switch gets onMainSwitchChanged instead, and the six channel switches keep onCheckedChanged, which turns the master off when no channel is on.

Other screens that share these layouts are being moved the same way: the test-drive privacy fragment, the password fragment and the birthday edit fragment. The analytics and view-model method renames there are outside this class. What I still need to look at is any other user of the old binding package or of the old model getters in this project.

A test should pin the mapping down. With the master on, each channel switch turned on alone should set only its own consent: fax, phone, mobile, email, mail or social. With the master off, every channel should go out false. For a guest, profiling should come from the fourth switch as "YES"/"NO". Channel presets should be applied only when the master preset is true. Each channel's label and visibility should come from its own entry, and the retry should resend the same UserUpdate instance.